When the topic list request fails in TopicSelectVm, nothing is reported, so the screen never learns the load ended. Its spinner or "load more" state can hang. A failed load should notify observers, and the same page should still be fetchable on retry.

Right now the request sets "pageNum" and "content" on the condition map and sends a GET through HttpManager. onSuccess handles the data, but onFailure is empty, and the comment above the call says as much: nothing is posted for a failed request. So whatever observes loadDataResult waits forever after a network or server error. There is a second problem. For a load-more call, pageNum has probably already been advanced before the request goes out. A failure would leave it pointing one page past the last successful one, and the next attempt would skip a page.

In onFailure I'll post false to loadDataResult so observers can stop loading indicators and show an error. When isRefresh is false, I'll also decrement pageNum so a retry asks for the same page. On refresh I'll leave pageNum alone, assuming refresh resets it rather than advancing it. I should confirm how isRefresh and pageNum are set earlier in the method.

I'm using setValue, which assumes the callback runs on the main thread; that needs checking, or postValue would be required. I'll also update the comment to match.

A test should check three things: a failed load-more restores pageNum, a failed refresh leaves it unchanged, and both cases emit false.